The ability procedures are cluttered with casts that do nothing. Every time one of the mod's own particles is spawned, the value taken from PowersAwakenedModParticleTypes is wrapped in an explicit (SimpleParticleType) cast. In this file that happens for the strength, purple laser, bullet laser and explosion wisp particles, and each cast forces a SimpleParticleType import kept alive only for it. This noise makes the long procedures harder to read, and it hides the calls that actually differ. I want these spawns written plainly, with no casts and no stray imports, and every particle should behave exactly as it does now.

In this procedure, four places spawn mod particles through _level.m_8767_ on a ServerLevel. They sit in the grounded strength push, the purple laser loop, the bullet laser loop and the grounded explosion-wisp branch. Each one passes (SimpleParticleType) (PowersAwakenedModParticleTypes.X.get()) as the first argument, followed by position, count, spread and speed. The cast is the only reason net.minecraft.core.particles.SimpleParticleType is imported here. ParticleTypes is still imported, and I keep that import without judging whether other code uses it.

The casts are probably redundant. The registry entries most likely already have SimpleParticleType as their type argument, so get() returns something that satisfies the particle-options parameter of m_8767_ without any cast. Before I remove them, I still need to look at how the entries are declared in PowersAwakenedModParticleTypes. If any entry were declared with a wider type, dropping its cast would turn into a compile error. Nothing would fail quietly. Because the compiler checks every removal, the build itself is a full check of this cleanup.

I am choosing to strip the cast and leave the call alone. I am not adding a local variable or a small helper for "spawn mod particle". A helper would change the call shape at every site and spread the edit much wider than the problem is. The argument lists stay exactly as they are. STRENGHTPARTICLES still gets 10 particles with 0.1 spread and speed 1. EXPLOSIONWISPS still gets 20 with the same spread and speed. BULLET_LASER keeps its count of 4 and its width/size spreads from persistent data. PURPLE_LASER keeps its computed count of 4 * ceil(width + size). I also keep the misspelled STRENGHTPARTICLES name. Renaming a registry entry is a separate change with more reach, and it is not needed here.

The same pattern appears in the sibling procedures, Ability1OnKeyPressedProcedure, Ability2OnKeyPressedProcedure and SmalllaserblastProcedure. Those also call world.m_7106_ with BARRIER_ORANGE and PURPLE_LASER, and m_8767_ with BARRIER_PURPLE. They should get the same treatment so the codebase stays consistent. Two of them also import MobEffect without using it, and Ability2 has the no-op (int) casts on Integer.MAX_VALUE and on its loop bounds; those go too. In this file I only touch the particle casts and the SimpleParticleType import. I still need to search the rest of the project for other uses of the same cast before calling the cleanup done.

There is no new behaviour to test, so a test should pin down that nothing changed. The main check is that the project compiles with the casts and import gone. That confirms the types line up. After that, a quick in-game pass over each affected ability is enough. It should show the same particle type, count and spread as before for the strength push, both lasers and the explosion wisps. It should also show that the surrounding logic is untouched, meaning the velocity set, the damage and the effects.